When ads are active and a connected user taps to disconnect, nothing checks the ad flow end to end. The disconnect dialog should show a filled-in native ad, an interstitial should be loaded beforehand, and confirming should bring the tunnel down and show that interstitial.

The test class already has helpers such as launch, connectWireGuard, tapConnect, await and dialog, and it uses LampPreferences to set up state. No test checks what happens on disconnect when ads are turned on. I want a test that sets ads active, connects over WireGuard, and taps connect again to open DisconnectDialog. It should then assert that the ad_headliner TextView in the dialog is not empty, which shows the native ad was bound. Next it confirms through disconnect_btn. After that it checks that the tunnel state becomes Tunnel.State.DOWN and that the interstitial has been used.

GhostMain keeps interstitialAd as a private field, so I read it by reflection instead of adding a test-only getter to production code. I treat InterstitialAd.a() as the "loaded" check. That name is unclear, so I should confirm what it means. It should be true before the click and false once the ad has been shown during disconnect. I wait on the tunnel state rather than on the ad, which avoids a race.